In the dashboard's image upload code, two loops build the multipart "image[]" parts from files in the media storage directory. Each names its per-file request body `propertyImage`, though the body is just the raw file for one part of the request. The name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Two blocks in DashboardActivity loop over ImageList. In each pass they build a File from Utility.MEDIA_STORAGE_DIR plus the image name, wrap it in a RequestBody typed "multipart/form-data", and pass that to MultipartBody.Part.createFormData under "image[]" with the image name as the file name. The local is called `propertyImage` in both places. That suggests a domain object, when it is only the file's request body. I'm renaming it to `requestFile` in both loops so they stay identical and match the usual Retrofit upload wording. This fits the other cleanup going on, where `flag` and `mview` become descriptive names.

The variable is local to each loop body, so the rename touches only the declaration and the single use after it in each block. Nothing outside depends on it. The form field name, content type, file path and array indexing all stay exactly as they are, so the request the server gets does not change. No new test is needed. The build still has to compile, and any existing upload check should still pass with the same parts.